Across the app's activities, the Volley error handlers compare the server's HTTP status against bare numbers such as 401, 403 and 404. These same literals are repeated in many screens, including the account screen, so the meaning of each code is implicit. Every check is easy to mistype, and changing how a status is handled means hunting down every copy. The comparisons should instead refer to one shared, named definition of each server status, so the handlers read clearly and stay consistent. The behaviour users see must not change.

In ActivityCuenta, three error listeners read error.networkResponse and branch on its statusCode. When the code is 401, each one starts ActivityLogin with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. In the first listener, a 403 shows a Snackbar with R.string.verify_account, and any other code shows "Error " plus the code. The same literal checks appear in ActivityAnuncio, ActivityEditarDia, ActivityCrearOferta, ActivityMisDias and probably more places. Nothing ties those numbers to a meaning except a scattered comment like "Unauthorized".

I want one named constant per server status in the shared Constants class: ESTADO_SERVIDOR_ERROR_AUTORIZACION for 401, ESTADO_SERVIDOR_ERROR_RECHAZADO for 403, and ESTADO_SERVIDOR_ERROR_NOENCONTRADO for 404. Each comparison then uses the matching constant. I considered a shared helper that handles the 401-to-login redirect, since every listener repeats it. But the listeners differ in the context they pass (getApplicationContext(), ActivityCuenta.this, this) and in whether they dismiss a dialog. Folding that into one method is a bigger behavioural change than this cleanup calls for. The constants must be int values equal to the old literals so every branch behaves the same. The 455 check in ActivityCrearOferta is app-specific and has no constant yet, so I leave it as is.

Files that do not already import Constants need that import, and the remaining screens still need a look for other literal status checks. A small unit test should pin each constant to its HTTP value so a later edit cannot silently reroute 401 handling away from the login screen.